A deal screen reads its deal as an InfoDetailBean and needs to show the deal's related links in the same dialog list the two detail screens use. Today the dialog link adapter accepts only LinkModel rows, so that screen cannot hand it its link list. Tapping a link from any activity other than the two detail screens also crashes after routing, because the click handler assumes the host is one of them. Wanted: this screen can show its links in the dialog, and tapping a link opens it without a crash, whichever activity hosts the list.

DialogInfoAdapter is a BaseQuickAdapter over LinkModel. Its only constructor takes a Navigator, a layout id, a list of LinkModel and the activity. When a link is tapped, convert routes it, via EntryLauncher.route with Placement.DEAL_BUY in the branch I can see, and then tracks the click. Tracking checks whether mActivity is an InfoDetailNewActivity. Otherwise it casts straight to InfoProductDetail. Any other host fails with a ClassCastException right after the link has opened. That is the crash the new deal screen would hit.

For the data side, I'd rather not make the screen build LinkModel objects itself. It already holds InfoDetailBean.LinkListBean items. I'll add a second constructor that takes those and converts them with a small static helper, then delegates to the existing constructor with a fresh Navigator. The rows only use description and url, so those are the two fields I copy. A null list becomes an empty list rather than an exception. The screen also passes a deal id and title, which the rows don't use. I'll accept them so the call matches its sibling adapters, and document that they are ignored. InfoRecoRVAdapter gets the same kind of constructor, mapping InfoDetailBean.SimpleProductListBean to SimpleProductModel, so the deal screen can build both lists the same way.

For the crash, the smallest fix is to make the fallback an explicit instanceof InfoProductDetail check. Hosts that are neither detail screen then route the link and skip tracking. I considered a shared tracking interface, but that touches both activities for a one-line guard. The two screens keep their exact current tracking behaviour. That includes the fact that tracking still passes a new empty LinkModel rather than the tapped link. That is out of scope here, and I'll keep the comment accurate about it rather than hide it.

Tests should pin down three things. A list of LinkListBean becomes rows with matching description and url. A null list gives an empty adapter. A tap hosted by an activity that is neither detail screen routes the link without throwing and without tracking. The two detail screens should still track as before.